The swatch fields in the product-page and NPS widget models, such as swatchComponent and singleAttributeSwatch, are typed as a wrapped cart summary. The payload they carry is really product page data. The Gson type adapters follow that wrong type when reading and writing these fields. As a result the swatch content is bound to the wrong model. It should be typed, serialized and deserialized as product page data everywhere it appears, so clients get the right shape.

Right now SwatchSizeChartTypeAdapter holds a swatchComponentAdapter of type TypeAdapter<ValueWrapper<CartSummary>>. It builds that adapter from a raw TypeToken made with getParameterized(ValueWrapper.class, CartSummary.class). In write it reads instance.swatchComponent as ValueWrapper<CartSummary> and passes it to that adapter. Gson chooses the delegate for the wrapped value from the token. So whatever the model field says, the adapter reads and writes CartSummary. Because the token is raw, a mismatch between the token and the field type is only an unchecked assignment. The compiler will not flag it, and a partial fix could leave this adapter quietly out of step with SwatchSizeChartData.

The model types decide it. SwatchSizeChartData's swatchComponent needs to become ValueWrapper<ProductPageData>. After that, the field type, the adapter's generic parameter, the TypeToken argument and the local in write all have to name ProductPageData. I'll swap the import from app.catalog.CartSummary to app.product.model.ProductPageData. sizeChartData stays ValueWrapper<PaymentOption>, and urlParams is untouched.

The same swatch type is spread across many files. SwatchRatingTypeAdapter and SwatchRatingData need the change, and so does NpsSwatchWidgetTypeAdapter along with its comment on the shared adapter. NpsWidgetDataTypeAdapter's singleAttributeSwatchAdapter needs it, as does VariantSwatchesTypeAdapter, which uses one swatchAdapter for both swatch and singleAttributeSwatch. I still need to grep for any other use of CartSummary in a swatch setting.

A round-trip test should fill swatchComponent with a ProductPageData and serialize it, then check that it deserializes back to a ProductPageData. It should also check that a null swatch is still written as JSON null.